The two data holder classes for ad settings are named `loans` and `lebanon`. Those names say nothing about what the classes hold, and `loans` breaks Java naming conventions. Anyone reading the ad code, or the code that reads the cached settings JSON, has to dig to learn that one class is the ad settings record and the other pairs that record with a chapter count for the remote database. Both classes should get clear, conventional names. Cached settings and data already stored remotely must keep loading exactly as they do now.

In `AdManager`, `uploadRemoteConfig` fills a `loans` object from the "carrotsleather" prefs, wraps it in a `lebanon` with `chapters` and `thakur`, and pushes that wrapper. `onDataChange` reads it back with `dataSnapshot.getValue(lebanon.class)`. The method that reads "syum" and `saveLocalConfig` both use `loans`. `loans` also appears in `parse`, `speedy` and several tests, and `lebanon` in `RemoteConfigTest`. In `speedy`, a local variable is even called `loans`, the same as its type, which makes the code harder still to read.

I'll rename `loans` to `AdConfig` and replace `lebanon` with `RemoteAdConfig`. Only the type names change, plus the shadowing local in `speedy`. The field names stay as they are, including `thakur`, `chapters`, `kavi` and the `tarik` groups. I considered renaming the fields too, but Gson writes field names into the "syum" JSON, and the Firebase snapshot maps the remote data by field name. Renaming them would orphan existing cached prefs and records already stored remotely. Class names don't appear in either serialized form, so changing them alone keeps old data readable. The pref keys stay the same.

Every reference has to move at once, or the build breaks. That covers `AdManager`, `parse`, `speedy`, and the tests `RemoteConfigTest`, `SpeedyTest`, `ParseTest` and `AdManagerTest`. In `speedy` I'll rename the shadowing local to `config`. There are probably other mentions that still need a look, such as comments, ProGuard or serialization keep rules, and anything that looks the classes up by name. `RemoteConfigTest` should keep checking that uploading and then reading the remote config returns the same `chapters` and `thakur.tarik11`. The Gson round-trip tests should confirm that "syum" still parses into the renamed type.